In the row-binding code of CategoryTagAdapter, the local variables for the tag label list and the tag adapter use the `m` prefix. That prefix normally marks member fields, so `mDatas` and `mTagAdapter` read like fields when they are locals. Rename them to plain descriptive names so the code reads correctly. Behaviour must not change.

When a row is bound, the code builds a list of strings from each entry's getCName in items.get(position).getList(), creates a TagAdapter, gives it to the FlowTagLayout, and sets the data on it. Both locals carry an `m` prefix, which is the member-field convention. That makes a reader wonder whether they outlive the call or are shared between rows. They don't: each is created fresh inside the method. `mDatas` also says nothing about what the list holds. I'll call them tagNames and tagAdapter, which say what they are and drop the misleading prefix.

This is only a rename inside one method, so the order of setTagCheckedMode, setAdapter and setData stays the same. The click listener depends on the tag index matching positions in getList, and that still holds. Its comment names the list, so I'll update it to say tagNames so it doesn't point at a name that no longer exists. Nothing outside this method can refer to these locals, so no other file needs to change. A test would just confirm that tag labels and click-through to GlobalState.currentCategoryItem behave as before.